When the password-change error response comes back with no resultAt value, the app crashes in the find-password flow. A missing resultAt should be treated like "N": no completed change, so the success popup does not show. The app should not crash.

In onError of FindPasswordCallback, the response body is parsed into ResSetPassword. If that object is non-null, resultAt is force-unwrapped with !!, uppercased with Locale.ROOT, and compared to "N". When the server leaves resultAt out or sends null, the !! throws a NullPointerException before any popup can appear. The comment says anything other than "N" counts as a completed change, but a missing value is not a confirmed change either. The safest reading is to treat it as "N".

I'm using a safe call plus an elvis default of "N", so null falls into the not-completed branch. I considered dropping only the !! and comparing a nullable string to "N". That would make null unequal to "N" and wrongly show the success popup. A test should pin down three cases: null resultAt shows no popup and does not crash, "n" is treated as "N", and "Y" still shows the popup.